In transaction mode, setting a bundle's icons or previews is marked as "not a change" even when the bundle has none. The emptiness check is wrong. Separately, removing a capability outside a transaction leaves stale capability data cached on the client bundle. Both should reflect the real state.

In the transaction branch, the setters for icons and previews choose flag 1 when the matching flag on changes is already 1 or when getIcons(locale) or getPreviews(locale) returns null. Otherwise they choose 0. The getters probably return an empty collection rather than null when nothing is stored, so the null test never fires. A bundle with no icons or previews then gets flag 0. I plan to test for emptiness instead. I still need to confirm the getters never return null, or isEmpty() will throw where the old check quietly passed.

In the non-transaction branch of capability removal, the code calls sr.radmin.removeCapability directly. It leaves the cached capabilities field as it was, so later reads can still show the removed capability. Setting capabilities to null after the call should force a reload, provided the getter rebuilds when the field is null, which I should check. I will brace that else block. Tests should check that a bundle with no icons or previews gets flag 1, and that removing a capability outside a transaction drops it from the next read.